The helper that puts focus back on the OTP field is named in PascalCase, as if it were a class. That breaks Kotlin naming conventions and needs a suppression annotation. It should get an ordinary lowerCamelCase function name, and its behaviour should stay exactly as it is.

In two places, SelteRioOutOtpInputFragment launches a coroutine with lifecycleScope.launchWhenStarted and calls FocusOtpInputCoroutine there. The first is in the observer that refocuses after the input is wiped. The second is right after textViewRefId is set. The helper is a plain top-level function that calls binding.otpView.requestFocusOTP(). It only passes lint because of @Suppress("FunctionName"). The "Coroutine" suffix is also misleading, since the function is not suspending and launches nothing itself. I'm renaming it to focusOtpInput and dropping the suppression, rather than keeping the old name or wrapping it in a class.

Both call sites in this fragment have to switch to the new name. Other callers may exist, so I still need to search the project for FocusOtpInputCoroutine. The argument, the launchWhenStarted timing and the focus call all stay the same, so behaviour should not change. Tests only need to confirm the build compiles and that focus still lands on otpView after the input is cleared.